The Instagram grid overlay still uses the old overlay parameter names and the static date/time helper object. The shared overlay composables and the post formatting helpers now use a different shape, so this file no longer lines up with them. Bring it in line so Instagram posts keep rendering correctly. In schedule mode they should still always appear as published and scheduled, with their date, time and icon.

In BASIC mode, PhotoGridInstaOverlay calls overlayBasic with showCarousel and showVideo, both taken from the InstaPost's mediaType. In SCHEDULE mode it calls OverlaySchedule with fixed flags (showSendingGoing on, showDraft off, showScheduled on). The date, time and icon come from IngridPostUtils. The IngridPost overlay is being moved to a single vocabulary: carousel/video for the basic overlay; published, scheduled, scheduleText, scheduleTime and iconRes for the schedule overlay; and dateFormatted, timeFormatted and timeIcon called directly on the post. This file has to follow, or it stops matching those signatures.

I'll map showCarousel and showVideo to carousel and video. The "sending/going" flag becomes published = true and scheduled stays true. I won't carry a draft flag forward. Instead I pass instaPost = true so the overlay knows the post comes from Instagram, and I rewrite the comment to say that. The formatted values go into scheduleText, scheduleTime and iconRes through the extension calls on the cast post. Every branch still casts to InstaPost, so a non-Insta Post still throws; I'm not changing that. A test should check that a carousel or video InstaPost produces the matching basic-overlay flags, and that schedule mode always shows the published and scheduled state with that post's formatted date, time and icon.